Equality checks in CacheEntry and many sibling classes go through a null-safe comparison helper from the unnamed package. The project wants them on the standard Kotlin intrinsic for null-safe equality, so that they share one well-known helper and stop depending on this local utility.

CacheEntry.equals compares key and serve through CompareUtils.equalsNullSafe. It compares response with a direct equals call and compares timestamp and seq as primitives. The same CompareUtils pattern shows up across the package: NeededAmount, SkinFonts, AdIdInfo, StoredClaimLog, the SDUI conditions, the matcher lambdas, and ByteArrayLruCache's eviction loop. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. Two of these classes already import from kotlin.jvm.internal, for example Lambda, so that dependency is already present. I'll do the swap file by file rather than add another wrapper, so only the import and the call sites change.

areEqual treats two nulls as equal and otherwise calls equals on the first argument. I expect that to match the old helper, but I still need to check CompareUtils to be sure, especially its argument order. response keeps its direct equals, so a null response still throws exactly as it does now. Once no callers remain, CompareUtils can probably go. A test should cover a null key or serve on both sides, a null on one side only, and differing seq.